The PK grading banner in PkGradingPresenter picks its Fresco scale type through the unclear names `drawee.drawable.s` and `s.b.a`. Nobody can tell which scale type that is, and it probably does not resolve against the Fresco API we build with. The banner should plainly use Fresco's fit-to-bounds (fit XY) scaling.

Right now the presenter imports `com.facebook.drawee.drawable.s` and passes `s.b.a` to `withActualScaleType` when it builds the banner's ImageRequest2. It then loads that request into `bannerView` through FrescoImageLoader. The name `s.b.a` tells a reader nothing, and it is probably not something the Fresco library exposes under that name. I read its intent as the stretch-to-fill scale type, because a full-width banner wants that. So I will name `ScalingUtils.ScaleType.FIT_XY` directly and import `ScalingUtils` in place of `s`. I am not adding a local alias or a shared constant. The public name is clear on its own and matches what the other call sites will say.

The same `s.b.a` pattern shows up in many other banner, avatar and level adapters, in Java and in Kotlin. Each one needs the same substitution so nothing still points at the old name. A test should check that the request this presenter builds carries FIT_XY as its actual scale type.